The new-to-bank application helper and the resource providers built on it still take the old step type from the flow package in every step-aware method. The flow package now has a renamed step type, and the provider interface these classes implement is moving to it, so the helper and its subclasses need to accept that type too. Otherwise they no longer match the contract. Every screen in the account-opening and business-onboarding flows goes through these methods. The migration must not change any behaviour: headers, texts, option lists, eligibility, applicant lookup and the "not supported" errors should all work exactly as they do now.

Right now NtbApplicationHelper imports flow.Step, and every step-aware member takes a Step. That covers the overrides: getTexts, getHeader, getOptionItems, getSelectedOption, saveSelectedOption, updateCurrentApplicant, the AML, TFN and employment getters and updaters, and checkEligibility, among others, as well as the open getCurrentApplicant. It also covers the protected and private helpers getApplication, resolveApplicationId, getApplicationAndLocalState and updateOverseasTaxInfoCached. The nested callable classes use it as well: StepHeaderMapper, PrimaryApplicantSelector, ApplicationStateUpdater, SaveOptionStep and its inner AmlSourceOfFundsUpdate and AmlPurposeOfInvestmentUpdate. The step value itself is only used for equality checks against ApplicationStep constants, `when` branches, a cast to NtbApplicationFlowStep, and string interpolation in the "No application found for step:$step" error.

The flow package's step type is now Step2, and the provider contract is moving to it. Once that happens, every `override fun ...(step: Step, ...)` here stops matching a supertype member. So this is a signature migration and nothing else. I'll swap the import to flow.Step2 and change every parameter and property type from Step to Step2, including the nullable Step? in PrimaryApplicantSelector and ApplicationStateUpdater, which become Step2?.

I could keep the internal helpers on the old type and convert only at the override boundary. But that would need two step types living side by side, with conversions between them, and nothing in this class depends on anything type-specific about Step. I could also alias the old name to the new one, but that would hide the migration and leave call sites misleading. A plain rename keeps every body untouched, so behaviour can't drift.

The subclasses have to move at the same time or they stop compiling against the helper's protected and open members. BusinessOnboardingHandler overrides getHeader, getTexts, updateAddress and getOptionItems, and calls getApplication from updateBusiness. NtbStepResourceProvider overrides getTexts, getOptionList, setJointType, getProgressTracker, getDisclaimers and getCurrentApplicant. JointApplicantResourceProvider overrides getTexts, getOptionItems and setJointType. All of them switch their import and parameter types the same way. Beyond these, any callers still passing the old type need a pass, and probably some test fakes too.

Some things need checking. ApplicationStep constants such as WORK_TYPE, SECOND_APPLICANT_WORK_TYPE, HOW_TO_ACCUMULATE and SECOND_APPLICANT_CREATE_LOGIN have to be Step2 values. If they aren't, the `==` comparisons in checkEligibility and getOptionItems, and the `when (step)` branches in getOverlayDetails and StepHeaderMapper, could become incompatible-type comparisons or quietly never match. The `step as NtbApplicationFlowStep` cast in PrimaryApplicantSelector likewise depends on NtbApplicationFlowStep being a Step2 subtype. I'll confirm both in the flow and accountopening code before relying on them. The nullable step in ApplicationStateUpdater keeps its current meaning.

Since behaviour should be identical, the tests should pin down what is observable. checkEligibility should return true only for WORK_TYPE and SECOND_APPLICANT_WORK_TYPE, and false otherwise. getApplication should fail with the "No application found for step:" message when applicationIdSubject has no value. saveMatchedItem, updateAddress, deleteApplication and getAddress should still error with "Not supported for non-business application" in the base helper. getOptionItems should route the two accumulate steps to the accumulated-wealth options. It's also worth checking that BusinessOnboardingHandler's header for SECOND_APPLICANT_CREATE_LOGIN still resolves through its override.